The screen switch key and the home tab entries are built with an unclearly named project class, p2.k_2, that is used as a three-element tuple. Its purpose is hard to read. It should use the standard Kotlin Triple, and the key should behave exactly as it does today.

MainScaffoldContent builds its switch key as a p2.k_2 holding the deal id (null when there is no deal), the selected flag and the index. It passes that key to a.a_2.b, and PageTransitionContent later casts it back and reads the fields h, i and j. The comment already says the element order must match how the consumer destructures it. p2.k_2 is effectively a three-value tuple, so I'm replacing it with kotlin.Triple. Triple carries the same positional meaning, and its getFirst, getSecond and getThird accessors make it obvious.

The producer and consumer have to move together. The cast in PageTransitionContent must become Triple, or it throws ClassCastException. HomeContentLambda's tab array uses the same type, so it changes too. Other users of p2.k_2 still need a look. The order of id, flag and index stays the same. A null id remains allowed, while null flag or index values would still fail when unboxed. Triple should keep the key's equality semantics, but that is worth checking, along with a test that AnimatedContent still switches when the id or the index changes.